The folder delete binder still extends the project's own modification adapter and binds against the homegrown statement type. The rest of the folder DAO is moving to Room's KMP-style adapters and androidx.sqlite connections. This binder needs to follow so the DAO compiles and works consistently on the new stack.

Right now FolderIdDeleteBinder extends ModificationAdapter and overrides bind(SqlStatement, Object). Depending on variant, it casts the entity to FileInfo or FileItem and binds only that row's id. The sibling insert and update binders, plus tasks like InsertFolderTask and ReplaceFoldersTask, are moving to androidx.room adapters and androidx.sqlite's SQLiteConnection and SQLiteStatement. InsertFolderTask calls dao.__updateAdapterOfFolderEntity.handle(connection, entity) with a SQLiteConnection. That field actually holds this binder, so the binder has to be an EntityDeleteOrUpdateAdapter for that call to resolve.

I'll switch the superclass to EntityDeleteOrUpdateAdapter<Object>, keeping Object so the variant switch and its casts stay as they are. I'll also change the bind signature to take SQLiteStatement. The id is bound with bindLong, so it needs no rename; the bindString-to-bindText renames happen in the other binders. Whether the constructor still calls a parent constructor needs a look, since the insert binder drops its super(0). A test should run handle for both variants and check that the expected row is affected. It should also check that an entity of the wrong type still fails the cast.